The pending-order map screen has several problems. Each time the order panel is re-initialised, the bottom list registers another layout listener on top of the old ones, so the opening placement and panel height logic run several times per layout. Calling a driver crashes when the stored driver has no VoIP data. The Yandex map camera opens on a stored order's first location instead of the point the screen was opened with. When a chain of event alerts ends with a cancellation, the order is removed at the wrong step. The screen should run each listener once, not crash, centre correctly and remove cancelled orders only once all alerts are dismissed.

The block that resets isstarted and then wires listlinear does so with an anonymous lambda passed straight to addOnLayoutChangeListener. Nothing keeps a reference to it, so nothing can ever remove it. Every time this code runs again, one more listener is attached. Each layout pass then recomputes list_heigth and replays the opening placement once per listener. That is wasted work, and it probably also makes the panel positioning jumpy. I will keep the listener in a field, listLayoutListener. Before building a new one, I remove the previous one if there is one, then register the new one. The lambda body itself stays as it is. I prefer this over a guard that registers only once, because the lambda captures state from the surrounding code at the time of each re-initialisation. Replacing the listener keeps the latest captured state, while a one-time registration would keep stale state.

In the call path, the fallback branch reads the active job from activeJobDAO by id_order. It checks the order and its driver for null, but then calls getDriver().getVoip().getLogin() without checking the VoIP object. A driver with no VoIP data crashes the screen. I will add getVoip() != null to the same condition, so such a driver simply skips the login, name and permission step. That matches what already happens when there is no driver at all.

In the Yandex branch, the presenter is built from latLng, but the camera moves to orderDB.getLocation(0). The orderDB field may be null at this point or may not be the order this screen was opened for; that still needs a look. Either way, the presenter and the camera should agree. I will centre on latLng.latitude and latLng.longitude with the same zoom and angles as before.

The event alert chain in CreateAlert2 has its braces wrong. The cancellation check, which calls doOrderRemove on the selected active job, and the reset of isCancel sit inside the branch that opens the next alert. As a result, the removal fires while alerts are still pending, and the last alert never triggers it. I will close the "show next alert" branch straight after the recursive call. The isCancel check and the reset move into the else branch, so they run only when the last alert is dismissed. EvDialog.close() still runs in both cases.

A test should confirm that re-initialising the panel twice leaves exactly one layout listener active, for example by counting how often the placement runs per layout. It should check that a driver with null VoIP does not crash and does not call checkPermission. It should check that the map opens centred on the passed latLng. Finally, with three queued alerts and a cancel flag set, doOrderRemove should run once, after the third alert.